Calling the screen's event procedures through their procedure objects is rejected with argument-type errors, even when the arguments are correct. dispatchEvent with (component, component name, event name, argument array), dispatchGenericEvent with (component, event name, a boolean, argument array), and process-exception with a thrown exception all fail before reaching the handler. Generic dispatch paths call them this way, so handlers never run. Calls with these real argument shapes should be accepted.

In the frame's argument-matching switch, selectors 13, 14 and 15 check types as if each procedure's first argument were the `search` module instance. Selector 13 rejects anything that is not a `search`, while selectors 11 and 12 take any value. Selector 14 wants `search`, `Component`, …, `String`. Selector 15 wants `search`, `Component`, `String` and leaves the fourth argument unchecked. Every expected type sits one position to the right of where the callers put it. A call such as dispatchEvent.applyN with a button, "Button1", "Click" and an empty array therefore fails at the first position with -786431 and never reaches apply4.

The fix is to line each check up with the real parameter list instead of adding a module-instance argument at the call sites. The callers are right: the direct methods on `search` already take (component, name, event, args). Selector 13 becomes a pass-through like 11 and 12, since process-exception receives an exception rather than the module. Selector 14 checks `Component`, then `String`, then `Object[]` for the fourth argument. The check on the third position between them stays as it is. Selector 15 checks `Component` and `String`. It drops the `String` check on the third argument, which is a boolean flag, so any value passes. Its fourth argument stays unchecked here, as the existing comment notes. The failure codes per position stay the same.

Tests should call these procedures through applyN and apply1, not the direct methods. dispatchEvent should return Boolean.TRUE for the bound button and update the label. dispatchGenericEvent on the card view should run. With no results yet it probably ends in a "Runtime Error: " alert. process$Mnexception.apply1 with a RuntimeException("boom") should add an alert that starts with "Runtime Error: boom".